The excerpt edit view model uses single-letter names in two places. The detail-loading callback calls the loaded excerpt `e`, and `save()` keeps its snapshot of the UI state in `s`. The same function also uses `e` for the failure exception in its error handler, so the two meanings of `e` sit close together. This makes the code hard to read and review. Please give these variables descriptive names, and update the comments that mention them, so that the intent is clear. Behaviour must stay exactly the same: same requests, same toasts, same state updates.

In the init block, the view model first calls `loadShelf()`. If `excerptId > 0`, it then calls `excerptRepository.detail(excerptId)` and folds the result. On success, the lambda parameter is `e`. It is read for `bookId`, `content`, `summary`, `reflection`, `pageNum` and `tags`, and then used a second time to look up the matching shelf item by `bookId`. The comment above the block explains the ordering by saying the detail branch matches "e.bookId" against `shelfItems`. In `save()`, the code takes `_uiState.value` into `s` and uses it for the `detailLoaded` check, the book requirement for new excerpts and the `isSaving` check. It also uses `s` inside the launched coroutine to build the update or create request and to choose the toast text.

The problem is naming, not behaviour. The file uses `e` both for an excerpt detail and, in `save()`'s `onFailure = { e -> ... }` and probably in other places, for a throwable. When a reader sees `e.bookId`, they have to stop and work out which kind of `e` it is. The name `s` is just as opaque. It matters in `save()` because the comment says the request is built from the snapshot on purpose, so edits made while saving are not sent. That design point is easier to see when the snapshot has a real name.

I'll rename the success parameter to `detail` and the snapshot to `state`. I'll leave the exception parameter as `e`, because that follows the usual convention and the rename removes the clash. I considered `excerpt` for the detail, but `detail` matches the repository method and the `detailLoaded` flag. One thing needs care with `state`. In the init block, the `_uiState.update { state -> ... }` lambdas already use `state`. In `save()`, though, the update calls use `it`, so naming the local `state` shadows nothing there. I'll check that no lambda inside `save()` declares its own `state` parameter. If one did, the inner name would quietly win over the snapshot.

The comments have to change along with the code. The ordering comment should say "detail.bookId". The comment in the coroutine should call it "the snapshot state". The Chinese comments don't name the variables, so they can stay. The long `excerptRepository.update(...)` line grows a little with the longer name. That is acceptable unless a line-length lint rule complains, which I'll check when I build.

For edge cases, I need every use of `s` inside the coroutine to become `state`, not `_uiState.value`. Reading the live state there would change which values get sent, so these must stay snapshot reads, as before. The toast's `if (state.excerptId > 0)` also has to keep reading the snapshot. Nothing outside this file refers to these local names, so no other file needs to change.

No new tests are strictly needed, but the existing view model tests should pass unchanged. If coverage is thin, three tests would pin down the snapshot behaviour. The first changes `content` after `save()` starts and asserts that the original text is sent. The second asserts that a save is refused before the detail has loaded. The third asserts that, after the detail loads, `selectedShelfId` follows the shelf item whose `bookId` matches the detail's `bookId`.